The player screen in the recordings list no longer builds against the AndroidX fragment and menu APIs or against the updated base presenter fragment, which the rest of the app is moving to. It also misbehaves at runtime. When the host asks the player to stop, playback only re-syncs its displayed state and keeps running. The presenter is never told when the screen becomes visible, so its connect and disconnect work does not follow the screen. The screen should compile cleanly, stop playback when asked, and start the presenter each time it becomes visible.

The fragment is written against the older platform-style signatures. onPrepareOptionsMenu, onCreateOptionsMenu, onOptionsItemSelected and the search item's expand and collapse callbacks all take nullable Menu, MenuInflater and MenuItem parameters. The AndroidX Fragment and MenuItem.OnActionExpandListener declare these as non-null, so these overrides no longer match and have to drop the question marks. Every call into the presenter goes through a presenter property. The base PresenterFragment probably exposes this now as a getPresenter() accessor, so each of those calls moves to it. The hook onUseImmersiveMode also appears to be gone from the base class. The override that returned false has to become the base class's current hook, usesPresenter(), still returning false. I need to confirm in PresenterFragment what that hook controls.

The bare companion object gets explicit empty braces. The menu bodies keep their menu?.run and item?.itemId forms. On non-null receivers those are only redundant and change no behaviour, so I am not rewriting them here.

Two behaviours are actually wrong. The first is stopPlayer(), which calls playbackControls.syncPlaybackState(). Judging by the name, that refreshes the UI from the current player state rather than halting playback. The host activity holds the fragment as playerFragment and calls stopPlayer when it wants playback ended, so the call should go to playbackControls.stop(). I still need to check that stop() releases or resets the player cleanly when nothing is playing, because the host may call it at any point.

The second is the presenter lifecycle. The presenter has connect and disconnect work that should follow the screen's visible lifetime. Right now nothing forwards onStart, so that work never runs from the fragment. I am adding an onStart override that calls super first and then getPresenter()?.onStart(). I chose onStart over onResume or onCreateView because visibility is the boundary the presenter cares about, and onCreateView already handles view restoration through onViewRestore. onStart runs every time the screen returns to the foreground, not just once, so the presenter's onStart has to tolerate repeated calls. Its matching teardown probably hangs off onStop. Both still need a look in PlayerFragmentPresenter. If the teardown is missing, repeated starts would leak connections.

The null-safe calls stay null-safe throughout. getPresenter() can still return null, for example before createPresenter has run or after detach. showRecordingDialog still does nothing when activity is null. The search listener still maps a null query to an empty string, which means no filter. onRequestPermissionsResult still passes only the request code and grant results. Other screens are going through the same migration, such as FolderBrowserFragment moving to the named AndroidX lifecycle methods and DriveSettingsFragment dropping synthetic view access. So PlayerFragment only has to agree with the shared base class and the new host activity, not introduce anything of its own.

A test should check three things. stopPlayer() should end active playback rather than leave it running with refreshed UI. Moving the fragment to the started state should reach the presenter's onStart exactly once per start, including after a stop-and-start cycle. A null query text should still trigger searchRecordings with an empty string. A build check against the AndroidX fragment library also confirms that the menu overrides resolve.